Several fragments use misspelled or meaningless names for callback parameters and locals, such as "requet", "phoneInent", "obj" and "arg1". This makes the request callbacks hard to read. The names should be corrected and made consistent across fragments. Behaviour must not change.

In FansInfoFragment, onRequestError takes a parameter spelled "requet" and passes it on to super.onRequestError. The btnPhone case builds an ACTION_CALL intent in a local named "phoneInent" before calling startActivity. Both are plain typos, and the code behaves the same either way. Sibling fragments name the same callback parameters inconsistently ("tag", "obj", "arg1"), so I am settling on "request" for the second argument of onRequestError and fixing the misspellings. A larger refactor of the callback interface could clean this up further, but it would touch behaviour, and the goal here is naming only.

Each rename must be applied to every use inside its scope. For example, "requet" is forwarded to super, and "phoneInent" is passed to startActivity. If one use is missed, the code will not compile, and the compiler will catch it. Parameter names do not affect overriding in Java, so the super calls still bind the same way. There is no runtime behaviour to test. A compile check is enough, plus probably a quick check that the call button still dials and that network errors still show the error view.